When a recruiter taps the repost notification for a closed job, the post-job form opens empty. The job title, city and the other details of the closed job are missing, so the recruiter has to type everything again. The form should open already filled with the closed job's details. When the recruiter continues to the next page, the flow should still know this is a repost, so that posting it creates a new job rather than editing the closed one. Without this, reposting from the notification is little better than starting from nothing.

Right now PostJobPageOne never reads anything from its host activity's intent. The dashboard's navigation into the form puts the job, its fields and a repost flag into the intent as extras for PostJobV2Activity. The fragment starts with whatever jobPost and jobPostField it already has, so the prefill never happens. The rendering code has gaps as well. renderJobTitle sets titleEdited but never passes the title text on. The Compose form's query starts as an empty string. In the city branch that shows chipCity, the chip's text is never set. When the form continues, it navigates with PostJobPageTwoArgs built only from jobPost and jobPostField, so the repost flag is lost.

In onCreate I'll read the "jobPost", "jobPostField" and "isJobRepost" extras from requireActivity().intent. The jobPost and jobPostField extras are cast with as?, and each only replaces the current value when it is present, so a plain new post keeps its defaults. I'm putting this in onCreate rather than onCreateView so the values are ready before any rendering. PostJobUiState gets a jobTitle state flow, and renderJobTitle fills it from the post. PostJobPageOneForm starts its query from that flow. The query sits inside remember, so it only picks up the value when the composable is first created. That is why the title has to be set before the form composes. chipCity gets post.jobCity. PostJobPageTwoArgs needs a setIsJobRepost setter so the flag reaches page two. JobPostArgs also changes how it reads the bundle, and I should check that change still fits how edit mode is meant to behave.

A Robolectric test should start from the repost notification of a closed job. It should check that the Compose form's semantics show the job title and that the city chip has the job's city. Then it should post the job and check that the stub server records a new job.